Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: reset the stub server before each test and drain the app's background requests afterward. This copy-paste makes the two easy to miss or get out of step. Each test class should declare the stub-server lifecycle in one shared place instead.

HomeTest has a @Before setUp that calls StubServer.start().reset() and an @After drain that calls TestSupport.drain(). HomeScreensTest, AccountsTest, PushTest, ListsTest, SearchBlogsTest, DetailsTest and DetailsOrderTest carry the same pair, sometimes with the reset folded into a longer setUp. The two steps always belong together, so I want them in a single JUnit rule in TestSupport. An ExternalResource does it: before() resets the server and after() drains. Each class then declares one @Rule field. I prefer this to a shared base class because Robolectric test classes here already use @RunWith, and composition keeps them independent.

Ordering matters. A rule's before() runs ahead of the class's own @Before methods, and its after() runs after the @After methods. Where setUp does more work, such as setting up the content provider or granting permissions, the server is still reset first, as it is now. In HomeTest both methods go away, along with the After, Before and server.StubServer imports. Rule and TestRule come in. The existing tests already cover the change: they must behave the same, with fresh server data on each test and no requests leaking from one test into the next.